The app bar binding class lives in several packages (app.appbar, appbar), and each copy names its setters differently: setTitleKey, setTitleText, setToolbarTitle, setBackVisible. Screens therefore can't share one app bar type. Use one shared app bar binding with a single title setter and a single back setter in every screen binding.

This payment flight binding imports AppBarBinding from app.appbar. On a full rebind, when dirty bit 0x10 is set, it calls setTitleKey with the payment screen title key. Other screens make the same kind of call through other classes and other names. The flight detail and login form bindings use setBackVisible, the login form uses setTitleText for a runtime string, and the hotel filter uses setToolbarTitle. The root cause is duplicated app bar classes that drifted apart. The shared app.databinding.AppBarBinding extends ToolbarBinding and exposes setTitle and setShowBack, so I point the import there and rename the call to setTitle.

Here the argument is still a localization key, passed as a plain string, just as in the flight detail screen. The login form passes display text through the same setTitle. I probably need to check how the shared setTitle handles keys versus plain text. The dirty-flag condition and the localized text on the time view stay as they are. Other screens and the base bindings need the same import. A test should check that this screen's title still resolves after a full rebind.